IMServerHelper does not build against the current framework. It imports Logger from a logging package that callers are leaving for unnamed. It also calls DeviceUtils.deviceId as a function, but deviceId is now a property. The AP server list fetch must compile and send the same headers again.

IMServerHelper pulls the long-link server list through ApListService with two headers, the app id and a device id. It reads the device id by calling DeviceUtils.deviceId(). It imports Logger from logging. Elsewhere, callers such as IMServiceStub and the other IM handlers are moving to unnamed.Logger. The crash startup task reads DeviceUtils.deviceId without parentheses, so deviceId is now a property, and the old call probably no longer resolves.

The smallest fix is to switch the import to unnamed.Logger and read DeviceUtils.deviceId as a property. That keeps the header value the same. I could route through the DeviceIdUtil alias instead, but the direct DeviceUtils reference matches the new pullAddressesTask. Logger calls stay as they are, assuming unnamed.Logger has the same methods; that still needs a check. A test should confirm the X-App-Id and X-Device-Id headers carry the app id and the DeviceUtils value.